The Google+ friends callback for Unity does not compile. It names the friends listener and the profile type with a dollar sign between the outer and inner class (for example GooglePlus$RequestFriendsListener), and Java source does not resolve that form to a nested type. Other Google+ and Kakao bridge code has the same problem. These references should use normal source-level nested-type names so the plugin builds, without changing what is sent to Unity.

GooglePlusRequestFriendsCallback implements the friends listener and takes two lists of profiles in onReceived. It builds a StringBuilder with handlerNum and the result, then turns the user friends and then the app friends into JSON arrays. Every type reference is spelled GooglePlus$Something. To the compiler that is one plain identifier, so it only resolves if a top-level class with that literal name exists. The listener and profile are probably nested in GooglePlus, so these references fail to compile. The same thing happens in GooglePlusImpl, GooglePlusRequestMyProfileCallback (including Profile$Gender) and KakaoImpl, so I'm fixing them together.

The fix is to write GooglePlus.RequestFriendsListener and GooglePlus.GooglePlusProfile in the implements clause, in the onReceived parameters and in both for-each loops. I could import the nested types directly, the way GooglePlusImpl's import block does. But qualifying through the outer class keeps it clear which channel a profile belongs to. That matters here because Kakao has its own profile and RequestFriendsListener types. KakaoImpl takes the same approach by importing only Kakao. I still need to check that GooglePlus is reachable from this file, either through an import or by being in the same package.

This is only a rename, so behaviour should not change. The order stays user friends first, then app friends. The per-friend try/catch still drops only the failing entry, including a null one, and the JSON keys such as playerID stay the same. A test should check that the module compiles and that onReceived produces the same string for a fixed pair of lists, including one with a null entry.